Request and response models across the services module import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually maps JSON keys and makes these classes read differently from standard Gson code. Use the annotation under its real name everywhere.

Right now SmsChallengeOldNumberRequestModel imports com.google.gson.annotations.SerializedName as JsonFieldName. Its four constructor properties, clientId, challengeType, mfaToken and authenticatorId, are tagged with it for client_id, challenge_type, mfa_token and authenticator_id. The alias adds no behaviour. It only renames the Gson annotation, so anyone reading the model has to chase the import to learn that Gson does the mapping. I want to drop the alias and write SerializedName directly, keeping every key string and default exactly as it is, including CHALLENGE_TYPE_OOB.

The same alias shows up across many request and response models: login, refresh token, MFA, EV, payment and pledge. I'll change them all at once so no file keeps the old name. PledgeExitMessage uses the field: use-site target, and it has to stay @field:SerializedName. Since the annotation class itself doesn't change, the JSON that comes out should not change either. A serialization test on this model would pin that down by checking that the output still uses the snake_case keys and that challenge_type still defaults to "oob".